The Settings screen and the other ad-showing activities refer to the ads library through cryptic single-letter names (h, d_2.e) that do not match the library's public API. Readers cannot tell what they mean, and builds against the published SDK may fail. These references should use the library's real, readable names.

Right now Settings imports com.google.android.gms.ads.h and com.google.android.gms.ads.d_2. It keeps an h field, adView3, and it calls showBanner(R.id.rootViewGroup, d_2.e). Nobody can read those names, and they probably do not resolve against the published Play Services ads artifact. From how they are used, h is the interstitial type and d_2.e is the banner size constant handed to showBanner. I'm mapping them to InterstitialAd and AdSize.SMART_BANNER. I'm not adding any wrapper or alias, because the real SDK names are clearer and that is what the other activities should use too.

The same mapping has to go into MyActivityTop, CallerIdActivity and Mobileinfo so that every screen is consistent. In Mobileinfo, q.b(item) becomes MenuItemCompat.getActionProvider(item). The showBanner signature in AdActivity still needs checking to confirm it takes an AdSize. A build that compiles is the main check. After that, a quick manual run should confirm the Settings banner still shows up in rootViewGroup.